The binding classes for several layouts, including ActivityUserBookingBinding, extend a base class called p_2 and fetch their default component through g_2.e(). Both names are unclear. They do not match the data-binding library's public API, and they do not match sibling bindings such as DialogRegisterAndSignFormBinding, which already extend ViewDataBinding. These classes should extend ViewDataBinding and take their default component from DataBindingUtil. The goal is consistency across the bindings, readable documentation, and code that builds against the standard library. Callers should see no change in behaviour.

ActivityUserBookingBinding extends p_2 and imports g_2. Its non-deprecated bind(View) and inflate(...) overloads all call g_2.e() to get a component and forward it to the deprecated overloads that take one. Its Javadoc and inline comments also describe the component as "returned by g_2.e()". From how it is used, p_2 plays the role of ViewDataBinding and g_2.e() the role of DataBindingUtil.getDefaultComponent(). At least one other binding, DialogRegisterAndSignFormBinding, already imports ViewDataBinding directly but still calls g_2.e(), so the codebase is half on the public names. That mix is the actual problem. Anyone reading these classes has to know what the unclear names stand for.

The fix is a straight rename. I swap the two imports, change the superclass to ViewDataBinding, and replace each g_2.e() call with DataBindingUtil.getDefaultComponent(). I considered a thin local alias or wrapper to keep the old names alive. I'm not doing that, because it would keep the indirection the task is meant to remove. The comments get the same substitution so they keep describing the code accurately. The delegation structure stays as it is: the same overloads forward to the same deprecated ones, and the single-argument inflate still uses no parent with attachToRoot false.

The same edit has to go into the other bindings that use p_2 or g_2. That covers ViewAppointmentAddOnBinding, ViewAppointmentDiscountBinding and DialogReportContentBinding, plus the g_2-only case in DialogRegisterAndSignFormBinding. Afterwards I should search for any remaining references so nothing still imports the old names. There is no logic to unit-test. The check is that the project compiles and that bind and inflate on ActivityUserBookingBinding still return a populated binding whose fields, such as accept, are non-null.